The shared test helper class `JobTestSupport` is now used by tests well beyond job search: messages, push, bank cards, profile, recruit notices. Its job-specific name misleads readers about its scope. The helper should be renamed to the general-purpose `TestSupport`, and every test that uses it should keep compiling and passing.

Today MessageCentreTest statically imports `await` from `JobTestSupport`, imports the class itself, and calls `JobTestSupport.loginAsDemoUser()` in its `@Before` login method. Tests in many packages (fragment, jpush, bankCard, personalProfile, findJob, and the root package) lean on the same helper for `await`, `loginAsDemoUser`, `text`, `picture` and `DEMO_MOBILE`. So the "Job" prefix no longer describes what it is. Renaming is clearer than splitting the helper into per-area classes, because its members are generic and used across every area.

The rename has to reach every reference at once. That means the static imports, the plain class imports, and the qualified calls such as the one in the `@Before` methods. Otherwise the build breaks. The helper class file itself probably needs renaming too, along with any test I haven't checked yet. No behaviour changes. The proof is that the whole test suite compiles and every existing test still passes, with nothing new to assert.